The event routers still fetch their tracker dispatcher through the `amplitudeTracker` property on the tracker service. That property no longer matches the tracker service's current API, so routing of tracking events no longer lines up with it. Product action-type and product-referral events must keep reaching the same tracking calls.

For both `GoToProductActionTypeEvent` and `SendProductEvent`, `MainEventRouter` takes the current base fragment and returns early if there is none. It reads `trackerService.amplitudeTracker` and resolves a tracker source: the event's `exceptionTrackerType` if set, otherwise `activity.currentPageTrackerType()`. It then calls into the dispatcher, for example `trackProductReferral`. The tracker service is being reshaped, and the store navigation handler is moving to the same pattern. The dispatcher now comes from calling `appInitializer()` on `trackerService`, not from a property. Why it has that name is unclear to me.

I only swap how the dispatcher is obtained. The fallback order and the early return stay as they are. I still need to check that the object `appInitializer()` returns exposes `trackProductReferral` and whatever the action-type branch calls, with the same parameters. A test should confirm that both events still dispatch with the event's tracker type when it is present and with the page type when it is absent.